On the manicure, card and DPL detail screens, a pull-down refresh that fails leaves the screen stuck. Offline, the "请检查网络" toast appears, but the loading view stays visible and the pulled list never springs back. When the request itself fails, nothing at all closes the refresh. A refusal from the server, such as "门店不存在", should also leave the screen usable. After any failed pull, each screen should show why it failed, hide the loading view and return the list to rest, so users can retry without leaving the screen.

Each of the three detail activities makes the loading view visible before it checks the network. If the device is offline, the else branch only shows the "请检查网络" toast. If the request goes out and fails, the `onFailure` callback is empty. In both cases nothing calls `mPullToRefreshListView.onRefreshComplete()` or hides `loading`. Those calls sit only on the success path, so the header stays pulled out and the spinner stays up.

The fix is the same two calls, `onRefreshComplete()` and `loading.setVisibility(View.GONE)`, in both the offline branch and `onFailure` of every activity. I could route everything through one shared "finish" helper. But these activities don't share a base beyond `BaseActivity`, and the success paths already inline the calls, so I'll keep them inline. Two more fixes go in at the same time. A fresh first-page load resets `pageNo = 1`, so paging restarts after a refresh. In `ManicureDetailAcitivity` the end-date field checks `getStartTime()` but reads `getEndTime()`, so it now checks `getEndTime()`. For a server refusal like "门店不存在", I still need to confirm which path carries the message, so that it too ends in the settled state.

The test needs all three screens opened from one signed-in `MainActivity`, so `openDetails` gets an overload that takes `main`. The old form keeps working by calling it with a fresh `signIn()`. The test sets the user id to 999, which the test server refuses with "门店不存在". It then pulls down on each list and checks three things: the toast text, that `R.id.ll_loading` is `GONE`, and that the list's `getScrollY()` is back to 0. It then takes each screen offline and repeats the checks with "请检查网络". Checking the scroll offset is what proves the refresh header actually closed.